Reads through the service desk driver cannot run. Executing the request that a context's "OpSettings" describes fails with "Requests are not available yet." Checking whether a table takes a parameter only looks for a stored "param:" value and ignores the table's columns. The context should send the request and turn the records at the result path into rows, so that queries return data. A parameter should count as taken when the table has a column of that name.

At present OperationContext.executeRows always throws UnsupportedOperationException. hasParam checks the values table for a "param:"-prefixed, lowercased key, so it only knows about parameters someone happened to set, not about what the table accepts. To send requests the context needs the operation that owns the session and connection properties. I am giving OperationContext a package-visible operation field that setContext fills in. I am not passing the operation into each call, because executeRows keeps its current signature. executeRows reads the RequestSettings from "OpSettings" and calls operation.exchange. It rethrows an OperationException unchanged. Any other exception gets wrapped, with the error code taken from a BaseException or 0 otherwise. It then parses the body, walks JsonRecord.records at the request's result path, copies each key into a new DataRow under the parent, hands it to the handler, and returns handler.getRows().

hasParam now asks RequestFactory.getSchema for the context's "tableName" and checks schema.getColumn(name). A missing schema or an OperationException means false, so the caller never sees an OperationException. One edge case is that operation is null when setContext was never called. That would fail inside the try and get wrapped, which is probably acceptable but worth a look. Tests should pin down that error answers surface with their codes, that rows come from the result path, and that hasParam follows the schema's columns.